The "拨打" button in the order manager's customer-service dialog only places the call when external storage is mounted. That is unrelated to whether calling is possible: a phone with no mounted storage cannot call, and a tablet with storage tries to. The call should go through exactly when the device can make phone calls.

In OrderManagerActivity, the positive button's onClick checks Environment.getExternalStorageState() against MEDIA_MOUNTED before it fires an ACTION_CALL intent to tel:55501234. Otherwise it drops into the else branch. The storage state has nothing to do with telephony, so the guard fails on phones without mounted storage. It also lets the call through on devices that have storage but no phone. The relevant question is whether the device can place calls, so I'll ask getPackageManager().hasSystemFeature(PackageManager.FEATURE_TELEPHONY). Then the Environment import is no longer needed and PackageManager has to be imported. The else branch stays as it is.

In OrdersTest, the setup that set the external storage state through ShadowEnvironment no longer drives the branch. It should instead set FEATURE_TELEPHONY to true on the shadow package manager, and the unused imports should go. The test should confirm that pressing the dialog's positive button starts the call intent when telephony is present. A companion case with the feature off would show the fallback branch runs instead.